The table-structure code, like other parts of the app, reports an index overflow through the project's own collections helper, CollectionChecks. These local helpers duplicate what the Kotlin standard library already provides. The overflow check should rely on the standard library instead, so that the local copies can eventually go away.

In TableStructure, the loop that fills columnIndexByName checks whether index has gone negative. Per the comment there, that happens only after wrapping past Integer.MAX_VALUE columns. In that case it calls CollectionChecks.throwIndexOverflow() and then throws null, so the loop ends even if the call returns. Nothing is wrong with the logic. The issue is that several classes each carry a near-identical helper for the same job: CollectionChecks here, ListHelpers and IndexHelpers elsewhere. Kotlin's CollectionsKt already provides throwIndexOverflow. I'm switching this file to CollectionsKt.throwIndexOverflow() and swapping the import. I'm not inlining a manual ArithmeticException, so that the behaviour stays identical to what the other callers get. The guard and the trailing throw null stay exactly as they are.

Other files need the same swap. SalesUtilsKt, CancelledProductReportPdf and SalesInvoicePrinter move to the CollectionsKt, StringsKt and EmptyList equivalents. Before deleting CollectionChecks, I still need to check that nothing else uses it. A test could probably only confirm that normal column maps still get sequential indices, because reaching the overflow isn't practical.